On the first start's connect screen, tapping Connect with no instrument switched on pulses the connect image. After the scan ends the screen never settles, so Robolectric tests cannot idle it and the user stays on an endlessly self-rescheduling animation. The pulse should look the same, the screen should stay on connect and become idle once the scan ends, and a test should cover this.

Today startPulseAnimation drives the pulse through a chain of property animations on connectImageContainer. Each call queues one phase and calls itself again from withEndAction, and pulseStep switches between shrinking and resetting. The reset phase has a 1200 ms start delay and zero duration, so the looper always has another animation queued. Idling "until nothing is pending" therefore never finishes, and the chain stops only when the binding goes away or stopPulseAnimation cancels it. I will swap the chain for one ValueAnimator with INFINITE repeat over 2400 ms. It runs linearly from 0 to 2, and the value is capped at 1 and passed through a DecelerateInterpolator, so the first half scales and fades and the second half holds. That keeps the old look with no self-scheduling.

The animator lives in the pulse field, and stopPulseAnimation cancels it along with the existing clears. startPulseAnimation cancels any earlier pulse first, so repeated calls do not stack. The test turns Bluetooth on, marks firstAppStart false, and taps connectButton. It waits until the BluetoothRepository connectionState is non-null, then idles and checks that the destination is still connectFragment.